The screenshot helper class is hard to read because its locals carry throwaway names: `str`, `b`, `bas`, `byArray`, `qwe`, `string`, and a File called `directory` that is really the output file. A `pDate` local also breaks the convention that the `p` prefix marks parameters. In `saveScreenshot`, the IOException path makes an external-storage check whose result is thrown away. Please give these locals names that say what they hold and drop the dead check. The helpers must behave exactly as they do now, so this is a readability cleanup only.

The class is a set of static helpers. `getDirectoryUri` reads a stored URI string and parses it. `takeScreenshot` draws a view into a new ARGB_8888 bitmap. A deprecated method recompresses a bitmap as JPEG at quality 75, then 50, then 25 when it runs out of memory. `saveScreenshot` writes a PNG named from the date and the current millis. `makeDirectory` creates a timestamped folder, and `scanFile` hands each file to the media scanner. All of this works. What gets in the way is reading it.

Most local names say nothing about what they hold. `qwe` is the output stream. `bas` is a byte-array stream. In `saveScreenshot`, the File named `directory` is the screenshot file, not a folder. That one is actively misleading, because `makeDirectory` right below uses `directory` for a real folder. `pDate` uses the parameter prefix for a local. The lambda in `scanFile` takes `s`, which is the scanned path. I'll rename these to `storedUri`, `bitmap`, `stream`, `bytes`, `now`, `screenshotFile`, `out`, `path`, and `path` for the lambda argument. Each name describes its value and follows the conventions the parameters already use.

The catch block in `saveScreenshot` calls `Environment.getExternalStorageState().equals(Environment.MEDIA_MOUNTED)` and ignores the boolean. It has no side effect the method depends on. The method logs and returns null whatever the result. I'll delete the call rather than turn it into a real branch. Branching would change behaviour, and this cleanup is meant to change none. It was the only use of `Environment`, so that import goes as well. I should search the rest of the class for any other `Environment` reference before removing the import. A compile will catch it anyway.

Renaming `b` to `bitmap` in `takeScreenshot` is safe. The deprecated method declares its own local `bitmap`, but that is a different method scope, so nothing is shadowed. Inside the try-with-resources, `out` only has to stay distinct from the parameters, and it does. The lambda argument `path` does not collide with any local in `scanFile`, whose parameters are `pContext` and `file`. Nothing else changes. The file-name format, the colon replacement, the JPEG quality loop and its `iQuality >= 1` bound, the PNG quality of 100, and the `mkdirs` call all stay as they are. The comments describing those behaviours stay accurate.

No callers are affected. Every rename is local to a method body, and no public signature changes. Because no other file changes, nothing further has to move with it.

Tests should check that nothing observable changed. `saveScreenshot` should still return an absolute path. That path should end in `.png`, contain no spaces or colons, and point to a file that exists under the given root. It should still return null when the root is not writable, for example a non-existent directory. `makeDirectory` should keep returning a fresh directory that exists. The deprecated compress method should still return a decoded bitmap for a small input. Running the existing tests, plus a quick compile to confirm the import removal, should be enough.